The language profiles spell the same two extra allowed characters in different ways. isAllowedCodePoint uses 0x01 and '!', while some isDelimiter methods use 1 and 0x21. Make every profile write these as plain decimal values and update the doc comments to match. The aim is for readers and greps to see one consistent form across languages.

EstonianAlphabet.isAllowedCodePoint accepts ASCII letters, code point 0x01 and '!'. Its Javadoc names them the same way. Other profiles repeat this predicate (Slovak, Romanian, Galician, Serbian Cyrillic and Latin, Italian, Turkish). The Greek and Slovenian isDelimiter methods test the same pair but write it as 1 and 0x21. The two values are therefore written in three notations: hex, char literal and decimal. That makes it harder to see that all these profiles agree on the same two code points.

I'm settling on decimal 1 and 33 everywhere. Both isDelimiter methods already write the first value as a bare 1, so that value needs no edit there. The change is purely notational: '!' is 33 and 0x01 is 1, so behaviour does not change. The comments need the same update so they don't mention '!' next to a bare 33. A test should check, for these profiles, that 1, 33 and ASCII letters pass and that a diacritic such as ä fails.